Several parameters and locals in MarkerOverlay are named vaguely or misleadingly. The parameter to addItem is called "overlay" though it takes a MarkerItem, setListener's is a bare "l", and draw's boolean is "z". These make the map overlay code harder to read. Rename them to say what they hold, with no change in behaviour.

In MarkerOverlay, addItem takes a MarkerItem but calls it "overlay", which suggests the wrong type. setListener takes a ParkSource named "l", and draw's third argument is an unnamed-looking "z". Nothing is broken: addItem still appends and calls populate(), setListener still assigns the field, and draw still passes false for the shadow flag to super.draw no matter what it receives. The cost is that readers have to work out what each name means. I'll rename them to item, newListener and shadow. "shadow" fits because the comment in draw already speaks of the shadow flag. Renaming the draw parameter instead of forwarding it is deliberate: the override ignores it on purpose, and the new name makes that clear.

This is one pass of a wider naming cleanup. The same style applies to the PopupOverlay casts (la becomes popup), setMapView's mv, MapLayer's lo and cl, and the misspelled searchAllCurrraent in SearchState. Redundant casts in LocationTracker, GeoPoint and SearchState come out too. Java parameter names are not part of the signature, so callers and subclasses need no changes. No test is needed beyond confirming the build compiles and markers still draw without shadows.